The search box on the city list only needs one text listener, but each time the list is set up again it gains another. Typing then filters the list several times per keystroke. The same happens on the state and country pickers. Each keystroke should filter exactly once, however many times a list is set up.

In CityListFragment, the method that wires up cityListView does several things in order. It sets the adapter and the item click listener and makes sure filteredCities exists. Then it calls searchBar.addTextChangedListener with a new anonymous TextWatcher. Nothing stops that last step from running again when the method is called a second time, so the watchers pile up and each one runs the filter. StateListFragment (on searchBox) and CountryCodeFragment (on searchEditText) repeat the same pattern, so all three get the same fix.

I could keep a reference to the watcher and remove it before adding it again. A simpler way is a searchListenerAdded field: return early once it is set, otherwise set it and attach the watcher. The adapter and click listener above the guard still reset on every call. I need to check that nothing after the addTextChangedListener call must run on every call, because the early return skips it. I also need to check that the fragment never inflates a new EditText while the flag stays true, since that new box would get no watcher. A test should call the setup twice, type one character, and assert the list filters once.